PanelState2 does not keep track of which tabs have been selected on a panel. Callers cannot ask for the current tab, and cannot go back to the previous one. The panel needs an ordered record of selected tabs, with the newest one as the current tab. Going back must not fail when the record is empty.

Today PanelState2 holds a signal subject and a MessageSink for disposables, but nothing about tab selection. The panel needs a history, and a stack fits that: pushing a selection makes it current, and popping returns to the one before. I'll keep a public ArrayList of TabSelection, each holding a key and a source int, with the current tab at the end so push and pop touch only the last slot. A single "current key" field would lose the earlier tabs, so the list is the better choice.

There are two edge cases. First, currentKey() must return null on an empty list rather than throw. Second, pop() on an empty list must do nothing. The list is a plain ArrayList, so access probably needs to stay on one thread, and the callers still need a look. Tests should cover several things. After push(a) and push(b), currentKey() is b's key. After one pop it is a's key. Popping past empty leaves currentKey() as null without throwing.